View lookups in the route adapter, and in several other adapters, fragments and activities, go through a separate `AppIds.ViewIds` holder instead of the generated `R.id` resource identifiers. That puts a second, hand-maintained source of view IDs next to the one Android generates from the layouts. If the two drift apart, a `findViewById` call can return null or the wrong view at runtime, and nothing catches it at build time. We want every view lookup to refer to the layout IDs directly, so there is one source of truth. Screen behaviour must not change.

Right now `RouteAdapter` looks up its views through `AppIds.ViewIds.tv_bus_route_name` and `AppIds.ViewIds.cirimg_bus_item`. It sets the route name, in English or Thai depending on `AppSettings.getInstance().isEnglish`. It wraps the circle image in a 500 ms throttled click that toggles `isSelected`, recolours through `RouteViewHolder.bindRouteColors`, and then reports the new state to `routeViewHolder.onClick`. `bindRouteColors` does the same lookups to choose the border, fill and text colour. The logic is fine. The problem is only where the IDs come from: `AppIds.ViewIds` is an indirection over values that `R.id` already provides from the layout XML.

The fix is to point every one of these lookups at `R.id` and drop the `AppIds` import. `R` is already imported here, so nothing new needs to come in. I could also make `AppIds.ViewIds` alias `R.id` entries, but that keeps the duplicate layer alive and still lets the two disagree. Replacing the references keeps the compiler checking that each ID really exists in the generated resources. I'm deliberately not touching the repeated `findViewById` calls, even though they could be cached in a local or the view holder. That is a separate cleanup, and mixing it in would make it harder to review that behaviour is unchanged.

The ordering inside the click handler has to stay exactly as it is: toggle, then retint, then report. The comment says the callback receives the new selected state, and the view already shows it by then. I'm only renaming ID references, so the order, the 500 ms throttle and the selected/unselected colour branches stay the same. One edge case: in a few places `AppIds.ViewIds.cirimg_bus_item` may not have matched the ID the layout actually declares. Switching to `R.id` makes any such name mismatch a compile error rather than a silent null lookup, which is what we want.

The same swap has to happen wherever `AppIds.ViewIds` is used. That includes `MenuItemAdapter`, `DirectoryTypeAdapter`, `PollVoteAdapter`, `BroadcastFragment` and `TermFristLoginActivity`. `BroadcastFragment` imports `AppIds.ViewIds` directly and uses bare `ViewIds.…` names, so I need to search for both forms. After that I should check whether anything still references `AppIds`. If nothing does, the holder can probably be deleted; if something does, it stays for now.

For tests, a UI test on a route row should check three things. The route name appears in the selected language. Tapping the circle flips its selected state and swaps the fill and text colours, while the border keeps the route colour in both states. The callback receives the post-toggle `isSelected` value. Similar smoke checks on the poll, menu, directory and broadcast screens would confirm that each lookup still finds its view. A successful build is itself part of the check, because every `R.id` reference has to resolve.